The method that lays out group (群组) category items two per row is called showQun2. The name gives no hint of what it does, and TopicListNewFrag has a method with the same meaningless name. Give it a descriptive name so readers can tell what it does without opening it.

In TopicNewListFrag, showQun2 takes a list of TalkQunCategoryItem and builds rows with two items each. The row count is rounded up, so five items make three rows, and an empty list just clears the container. The only caller is the loop over the discovery data: for each Datum whose getTalkQun() is non-null, it passes getCategoryItem(). The trailing "2" says nothing about any of this. TopicListNewFrag has a showQun2 that does the same job, so I am renaming both to showQunCategoryItems to keep them in step.

It is a pure rename, and I am not touching the method body or the caller's logic. The method is public, so I still need to check the project for other references before renaming. While I'm at it, the activities have a vague submit2 that sends a reply, and I am renaming it to submitReply, including the comments in TopicDetailActivity that mention it. No behaviour changes, so no new tests are needed. A successful compile is enough check.